In the home hospital list, recycled rows sometimes show wrong details. A hospital that has no score can show the star rating of an earlier item, and one with no category labels can show another hospital's label chips. Each row should show only its own rating and labels, with empty values when the data is missing.

In onBindViewHolder for GiftListViewHolder, the star view is set through mStar.setStarMark only inside the branch that has a score. The label list gets an adapter only when getGoodsclassify() is non-null and non-empty. Neither branch has an else. RecyclerView reuses view holders, so when an item lacks a score or labels, the holder keeps whatever the last item bound there set. That stale state is the bug.

The fix is to reset both views when there is no data. I set the star mark to 0f and clear labelRecyclerView's adapter with setAdapter(null). That seems better than hiding the views, because it keeps the layout the same. I'm leaving the item decoration logic alone, since it only runs in the populated branch. A test should bind an item with a score and labels, rebind the same holder with an item that has neither, and check that the stars read zero and the label list has no adapter.